In the live room chat list, messages sometimes show the wrong content after scrolling. A gift line can suddenly switch to another message's gift text and icon, and a chat bubble background can appear on a message that should have a different bubble or none. This happens because slow image loads finish after the row has been reused for another message. Late results should only update the row if it still shows the message they were requested for. Separately, bubbles drawn from the cache stretch differently from freshly loaded ones, so the same bubble looks inconsistent. It should look identical either way.

Right now the bind code in LiveChatAdapter applies a bubble background in one of two ways. If bitmapCache already holds the URL, it builds a NinePatchDrawable on the spot. Otherwise it calls loadBubbleBackground, which loads the bitmap asynchronously and builds the drawable when it arrives. Gift messages also load item.getGiftPic() through Glide with a DrawableTarget. On success that target sets the text built by createGiftText, and on failure it uses the holder_gift_pic placeholder. None of these callbacks checks whether the TextView still belongs to the item that started the load. With RecyclerView reuse, a late result overwrites whatever message the row now shows.

My fix is to record the bound item on the view itself. I tag the TextView with the current LiveChatBean, keyed by the existing R.id.tvTextContent id, during every bind and before any load starts. Each async callback then compares the view's current tag with the item it captured and returns early if they differ. I compare by reference, not equals, because two beans with the same data on different rows are still different bindings. I considered cancelling the Glide requests with clear on the target instead. But the DrawableTarget and CustomTarget instances aren't kept anywhere, so keeping them would need more plumbing. loadBubbleBackground only receives a URL and a View, so a tag check works for both paths without changing signatures.

loadBubbleBackground doesn't get the item, so it reads the tag from target when it is called, before the load starts, and compares it again in onResourceReady. That relies on the tag being set before the method is called, which is why I place setTag right after the padding and ahead of the bubble handling. The bitmap still goes into bitmapCache before the check. A discarded result can still warm the cache for the next bind of that URL. I need to look at the rest of loadBubbleBackground's target, such as any onLoadCleared or failure handling, to see whether those paths also touch the view and need the same guard. I also need to check that nothing else in the project uses that tag key on these TextViews.

The stretch mismatch is simpler. The cached path uses setStretchX(8) and setStretchY(16), while the async path uses 2 and 2. The same image therefore renders differently depending on whether it was cached. I'll change the cached path to 2 and 2 so both paths match the one that loads fresh.

To test, bind a gift item with a slow image, rebind the same holder to another item, and then finish the load. The TextView text must stay as the second item's. Do the same for a bubble URL and check the background isn't replaced, while bitmapCache still gains the entry. Finally, check that a bubble built from the cache and one built from a fresh load come out with the same stretch settings.